The "more" button in the carousel gets its click handler from a shared, method-id-dispatched click listener. That listener casts its target and parameters at runtime, which is opaque and fragile. The button should have a direct, readable handler. It must still send the show-more tracking event before calling the caller's callback.

Right now `renderCarouselItems` passes `CarouselItemClickListener(this, serviceType, onMoreClick, 0)` to `moreButton`. The listener's `onClick` switches on `methodId`. In branch 0 it casts `target` to `CarouselView`, `param1` to `ServiceType` and `param2` to a lambda. It then calls `carouselTrackingEvents.showMore` with the view's `pageId` and `trackingType`, and only after that invokes the lambda. Because of the unchecked casts, a mismatch shows up only at runtime, and the actual behaviour is hidden in a different class.

I'll replace this with an inline lambda in `CarouselView`. It captures `serviceType` and `onMoreClick` directly and reads `dependencies`, `pageId` and `trackingType` from the view. The order stays the same, tracking first and then the callback, and I'll keep the comment explaining why: the callback may navigate away. Once the lambda is in place, branch 0 in `CarouselItemClickListener` is dead. I'll delete it along with its now-unused `ServiceType` import, and leave the other branches alone. A test should click the more button and verify two things: `showMore` receives the given service type with the current pageId and trackingType, and it is called before `onMoreClick`.